The task edit view model keeps the start date requested through "extra:start_date" in a field called eventId. The name has nothing to do with what the value is, so the start-date logic in the edit screens is hard to follow and easy to misuse. Rename it to say what it holds, with no change in behaviour.

Today TaskEditViewModel has a long called eventId that starts at -1, meaning no start was requested. TaskEditFragment fills it from the "extra:start_date" argument. TaskEditMainFragment treats it as a fallback start date. updateStartDisplay shows it when originalStart is not positive and eventId is positive. resetStartFields sets it to 0 so that display does not rebuild the start on the next resume. So the value is a timestamp and has no link to any event. It sits right next to requestedDueDate, which is named for what it holds, so the fitting fix is to rename it requestedStartDate to match that sibling, along with its getter and setter.

Kotlin callers use property syntax, so the setter and getter have to be renamed together. Otherwise taskEditViewModel.requestedStartDate would not resolve. The call sites in both fragments and the comments that mention eventId need updating. I still need to search for any other users of getEventId or setEventId. The -1 default and the greater-than-zero checks stay exactly as they are. A test should pin down that an "extra:start_date" argument still shows as the start date when no originalStart is set.